The notification popup can vanish right after it is shown. If it is hidden and then shown again within the short fade-out window, the delayed hide from the earlier dismissal still fires and sets the card and container invisible. A new show should always leave the popup visible, even when it follows a hide closely.

In applyVisible, hiding schedules a setTimeout of 100 ms, matching the 0.1s transition, that later sets visibility to hidden on popupElement and the card. The handle is kept in a `timer` declared inside the else branch, so nothing can reach it afterwards. Showing sets visibility to visible right away, but a pending hide from a moment earlier still runs and overrides it. That is the bug when messages are shown back to back.

I will move `timer` up to the setup scope, next to contentElement and popupElement, so it outlives a single call. The show branch will then call clearTimeout on it before setting visible. I prefer this to changing the delay or checking state inside the callback, because it cancels the stale hide outright. Clearing a handle that has already fired, or the initial 0, should be harmless. The comment needs updating to say showing also cancels a pending hide. A test should hide, then show within 100 ms, and check that both elements are still visible after the delay.